Setting the level-up flag never levels the player up: no animation plays and experience and level stay the same. The player's progress through the NPC story chapters is also not saved, not loaded and not cleared on reset, so it is lost or carries over into a new game.

The flag setter returns early for any flag above 24 and then sets the bit 1 << flag, so flag is a bit index. The level-up branch compares flag to 2097152, which is the bit mask for index 21, not the index. That branch can never run, so the level-up animation, the exp reset and the level increment never happen. I am changing the comparison to 21 so it matches the index convention, rather than testing the bit in flags.

Next, the NPC chapter. The reset clears the slot fields and busy/holding, but it leaves target and npcChapter alone, so both carry over. I will set them to null and 0. For saving, I write npcChapter as one byte at index 20, right after nextSlot at 19. The load reads it straight after nextSlot, so the read order matches. Some things still need a look. The save buffer must be at least 21 bytes long. Older saves lack this byte, so readByte will probably throw and the load will return false; I should decide whether that is acceptable. A byte also limits the chapter range. Tests should cover three things: flag 21 raises level and clears exp, a save then load keeps npcChapter, and reset clears target and npcChapter.